In the industry search results, pulling to refresh can leave stale rows on screen. If the new search returns no results, the old rows stay visible and the list is only marked as having no more data, instead of showing the empty state. If the first page comes back with an error code, the error placeholder row is added after the old results. Load more also stays off after one refresh hits the end. A refresh should replace what is shown and allow paging again.

Right now, when a search response has an empty list, the fragment checks only whether `dataArr` already has rows. If it does, it calls `setNoMoreData(true)`, and if not, it calls `handleTheFaultStatus` with 80005. That works while paging. On a refresh, though, `page` is reset to 0 but `dataArr` still holds the old rows, so an empty first page looks like the end of paging, and the stale rows stay. The error-code branch has a similar problem: it builds the type-100001 placeholder row, which probably gets appended to whatever is already in `dataArr`. The second request path around line 185 builds the same placeholder, so it needs the same fix.

I'll key the behaviour on `currentPage`. An empty result counts as "no more data" only when `currentPage > 0` and rows already exist. Otherwise I clear `dataArr`, notify `industryAdapter`, and then show the fault status, so the empty view isn't drawn over old rows. In both error branches I clear `dataArr` when `currentPage == 0` before adding the placeholder, so a failed first page shows only the error row. I'm clearing here, on the response, rather than in `onRefresh`, so the old rows stay visible until the new result arrives. `onRefresh` will also call `setEnableLoadMore(true)`, because the error path and a no-more-data state turn paging off, and a refresh should turn it back on.

Tests should cover these cases: a refresh that returns an empty list shows the empty state with no leftover rows; an empty later page only sets no-more-data and keeps the rows; an error on page 0 leaves only the placeholder row; and load more works again after a refresh.